The card deck loader reads the bundled card JSON through a reader and never closes it, so the underlying stream leaks every time a deck loads. The reader should be closed once parsing finishes, including when parsing throws, so that repeated loads do not pile up open streams.

Right now LoadDeckTask builds a Reader over the card data and hands it to Gson's fromJson to get a List of Card. After that it fills a SparseArray keyed by id. Nothing ever closes the reader, so the InputStream underneath stays open until the garbage collector gets to it. Gson does not close a reader that it is given, so closing it is up to this code. I want the close to happen even when fromJson throws on malformed JSON, so I put the parse in a try with a finally that closes the reader.

Reader.close declares IOException. A failure to close should not hide a parse exception or lose cards that were already parsed, so I catch that exception and log it with printStackTrace. The id-keyed loop after the parse is not touched. The same leak is being fixed in ThanksToActivity and OpenSourceActivity. A test should confirm that the reader gets closed both after a normal parse and after a parse that throws.